LibraryBookmarksInteractor's constructor types two dependencies as nested members of DaggerAppComponent.SingletonComponentImpl. Those types are unclear and probably don't resolve, and they tie a library domain class to the app component. The class should compile without depending on that component.

Right now LibraryBookmarksInteractor imports com.calnovo.app.DaggerAppComponent. It declares libraryBookmarkMapper and userInfoProvider as DaggerAppComponent.SingletonComponentImpl.libraryBookmarkMapper and .userInfoProvider. These read as lowercase members of an implementation class, not real types, so it is unclear they name anything that compiles. Even if they did, a domain interactor would depend on the assembled app component. The same pattern appears across the codebase: NewsstandsSelectorInteractor, CommerceDataSource, GiapManager, PriceMapper, the RSS sources, and the Java factories. I want one consistent fix everywhere.

I'll drop the import and type both parameters as Any, keeping their positions, one between contentRepository and connectivityRepository and one after connectivityRepository, so argument order holds for any factory or caller. The typed repository parameters stay as they are. Since both are now Any, Dagger has no distinct binding to tell them apart, so how they get provided still needs a look. A test should confirm the class compiles and that constructor arity and order match its callers.